The multipart request class has its own private routine for reading a file's bytes into the request body. The request queue already has a routine that reads a whole stream into a byte array. Keeping two copies of the same logic invites drift. File parts should use the shared reader, and the encoded body should stay exactly the same.

Right now, when a multipart parameter value is a File, the body builder writes the part header and then calls a private copy helper. That helper opens a FileInputStream, reads it in 8192-byte chunks into the ByteArrayOutputStream, and closes the stream in a finally block. RequestQueue has a readFully(InputStream) that does the same job and returns a byte array. Its comment says an absent stream gives an empty body, and it wraps the reading in a try. It is private, though, so I need to widen it to package-private. I'd rather not make it public and turn it into API. This only works if AbsMultipartRequest sits in the same package as RequestQueue, which is probably true but I should confirm.

The trade-off is that the file now becomes a full byte array before it is written out. The body was already buffered whole in memory, so holding an extra copy briefly seems acceptable. I still need to check that readFully closes the stream in its finally, because the old helper did. A missing file still throws from the FileInputStream constructor, the same as before. Once copy is gone, the InputStream import is unused. A test should check that a file part's bytes appear exactly in the body, for an empty file and for one larger than 8192 bytes.